Several classes import types under local aliases that differ from their real names. One example is app.connectivity.ConnectionState, which is imported as ConnectionStatus. Readers see a name that does not exist anywhere in the codebase, so searching for usages and cross-referencing across files becomes confusing. In PrepareOutdatedMessageManager, the code should refer to the connectivity state type by its actual name, matching the sibling classes being cleaned up the same way. Behaviour must stay unchanged.

PrepareOutdatedMessageManager imports ConnectionState under the alias ConnectionStatus. It then uses that alias in four places: the constructor's LiveData type, the Observer lambda's parameter type, the parameter of handleNewConnectionStatus, and the comparison against CONNECTED that decides isOnline. The alias is purely cosmetic. It also gets in the way, because it hides the real type from anyone grepping for ConnectionState. It also looks like a separate type next to fields and parameters that are themselves named connectionStatus. OfflineMessageManager has the same alias and gets the same treatment, and a few view models drop aliases such as RfidReaderInfo and ViewState in the same spirit.

The fix is to import ConnectionState directly and replace every alias reference with it. I'll keep the variable and function names (connectionStatus, handleNewConnectionStatus, connectionObserver) as they are. Renaming those would widen the change and touch call sites or constructor arguments for no real gain, since they describe a status value rather than name a type. There is no runtime effect. The observer still launches on GlobalScope with main, and the CONNECTED check is unchanged. The only risk is a leftover reference to the alias, and the compiler will catch that. I should still check that nothing else in this file refers to ConnectionStatus as a type. No new test is needed. The existing tests for online and offline outdated-message posting should pass unchanged, and they pin down that CONNECTED still maps to online.